In the stencil/tattoo editor, when a tool panel such as adjust is open and I switch to another element, the panel keeps showing the previous element's values, bars and labels alike. It should reload with the newly selected element's values, so edits aren't misleading or applied from stale numbers.

In onSelectedChange I set mViewModel.selected to the element at pos. When pos is below zero I clear rgOperate. Otherwise I only make the tabs visible and call updateSizeLabels. A panel that is already open keeps the bar positions and labels it was filled with when its tab was checked. So after switching from the photo to the ring, the adjust panel still shows the photo's contrast and brightness. The loading probably lives in TattooEditRadioChangeListener.onCheckedChanged. Rather than copying that per-panel logic here, I build that listener with mBinding and the activity and call onCheckedChanged with rgOperate's current checkedRadioButtonId. That reuses the same path a tab tap takes.

One edge case I still need to check is a selection with no tab checked, where the id is probably -1. The listener must handle that without crashing or opening anything. A Robolectric test should set the photo's contrast 85 and brightness 38 and touch the ring while the panel is open. It should then assert that both bars and labels read 0, both right away and after closing and reopening the panel. It should also confirm the photo's values are unchanged.